RSDKChecker's error toasts misbehave. The checker grabs the plugin context once, when the class first loads. If that happens before the game hands over its Activity, or if the Activity is later replaced, toasts are built on a missing or outdated context and can crash. Validation errors should always appear as a centered short toast on the current context. Errors raised before any context exists should just be logged, with no crash.

Right now RSDKChecker keeps a static final Activity, mContext, cast from PluginWrapper.getContext() during class initialisation. The Runnable that shows an error lazily builds a single commonToast from that field, centers it once, and afterwards only resets its text and duration. The field is frozen at class-load time, so there are two failure modes. If a check runs before PluginWrapper.init, such as an init error, Toast.makeText gets null. If the Activity is later replaced, the shared toast stays bound to the old one. PluginWrapper stores a plain Context, so the cast to Activity is also unnecessary.

I'll remove the static field and read PluginWrapper.getContext() inside run() every time. When it returns null I return early, so only the log written before the post remains. I still want one toast on screen rather than a queue. I could keep updating a reused toast with setText, but that ties it to whatever context created it. Instead I cancel the previous commonToast and make a new one on the current context, centered with Gravity.CENTER and LENGTH_SHORT. The import changes from Activity to Context. A test should cover three things: a check before init logs and does not throw; two errors in a row leave only the newer toast, centered; and after the context changes, the toast is built on the new one.